The fragment that handles dormant investors is full of explicit `(String)` casts on values read from the investor summary. Examples are `getFolios().get(0)`, `getHoldings().get(0)`, `getSchemes().get(0)` and `getPendingItems().get(0)`. Those lists already yield strings, so the casts are redundant. They trigger lint and compiler warnings and make the SIP, lumpsum and distributor-lookup code harder to read. Several other screens have the same redundant casts.

I want this noise removed so warnings point at real problems. Nothing should change in what these screens do or which fields they fill.

In `DormantInvestorsFragment`, every read from `item.summary` is wrapped in a `(String)` cast. This happens in `buildSipDetails`, `buildLumpsumDetails`, the two `showKycPrompt` calls and the `fetchDistributorList` call. In each case the code takes the first element of a list and casts it before passing it to a setter or method that wants a String. The casts look like leftovers from when these getters returned raw lists. The summary getters are probably declared with a String element type now, so the casts add nothing except redundant-cast warnings.

Before dropping anything, I need to confirm that each getter really declares a String element type. That means checking `getFolios`, `getHoldings`, `getSchemes`, `getPendingItems`, `getAddresses`, `getPhones`, `getEmails` and `getPortfolios` on the summary type. If any of them still returns a raw `List` or a wider type, removing the cast breaks compilation, and the fix there is to type the getter, not to keep the cast. Once the types are confirmed, a cast from String to String is a no-op. The values that reach `setFolioNo`, `setKycFlag`, `setOtmStatus` and the rest are identical, and so is a null first element, which passes through with or without the cast.

The other option is to suppress the warning or leave the casts alone. I prefer removing them. They hide the real types, and if a getter's type ever changed they would turn compile-time checks into runtime `ClassCastException`s. Removing the cast lets the compiler check the assignment. I keep every call's argument order and field assignments exactly as they are. This is purely a readability cleanup, and re-mapping fields belongs in separate work.

The same pattern appears in other places, and I want them done together so the warning count actually drops. `FolioListAdapter` compares pending items against "Active". `FolioSelectionDialog` and `PortfolioFragment` pass a holding into `findTransaction`. `PortfolioFragment` also casts a `TransactionOrder` from `getTransactions()`. `CapitalRangeFragment` casts `SchemeHolding` elements, and `NotificationHandler` reads a track name. The observable-field getters in `IsaveTransactionFragment` and the observable-field setters in the statement binding also carry casts.

A few of these need more care. In `findTransaction` calls, the `(String) null` second argument must stay, because it picks the String overload. That cast is not redundant. In `ApiUrls`, dropping `(Object[])` before `parameters` is only harmless if `parameters` is already declared as an `Object[]`. If it is a narrower array type, the varargs call may still pass it as the array, but it can draw an inexact-argument warning, so I need to check that declaration. In `JustifyTextView`, removing `(String)` on `text` depends on `text` being declared as String. The inner `(int)` on `fontHeight` is different: if `fontHeight` is a float, removing it changes the arithmetic before the outer truncation. I should check its type and treat that edit as a possible behavior change, not only cleanup.

For tests, the behavior to lock down is that nothing observable moves. `buildSipDetails` and `buildLumpsumDetails` should still put the first element of each summary list into the same setter as before. `showKycPrompt` should still get the first folio and first holding, and the distributor lookup should still use the first holding. A first element that is null should still be passed through as null rather than failing. The folio adapter should still show the OTM status only for an "Active" pending item in range. A clean build with no new warnings is the other thing to confirm.